The test harness that drives the game in an emulator cannot yet cover the options, exit, help, about, high-score and pause flows. Restarting to check that settings persist starts the next MIDlet while the old game loop may still run. Tests also cannot read fields of game objects such as an actor's animation, or look up a running task by its slot. Restarts should end the old loop cleanly first, and tests need that state.

Right now restart() remembers the current MIDlet, asks the emulator to init a new one, and waits up to 20000 ms until getCurrentMIDlet() differs from the old one and is non-null. It never stops the running game. That means the old loop may still be drawing and saving while the new instance reads the record store, so persistence checks can race. I want restart to end the game the same way the exit menu does, by setting GameView.gameState to 0. Then it waits up to 10000 ms until the MIDlet has no context left in MIDletBridge. I'll expose that check as destroyed(), so an exit test can also assert the loop really tore down. If the game was already exited through the menu, restart skips that step. After the new init I wait for a current MIDlet whose class name is cMIDlet, not just one that is a different object from before.

Tests also need to inspect non-static state, so I'll add num(target, field), which reads a declared field reflectively, and task(slot), which indexes GameView.taskArray and returns null when the array is missing. Tests should pin down that toggled options and the high-score table survive a restart, and that exit sets gameState to 0 and destroys the MIDlet. Separately, GameView.resume should only call setCurrent when the canvas isn't shown, because re-setting the current canvas makes the host send hideNotify.